The page size 36 is hard-coded in every sync and search request sender, and again in the screens' paging checks. Changing the page size means hunting down every copy, and a missed one would make requests and "last page" checks disagree. We want a single shared page-size value.

In MessageManagerSyncCmdSend, a MessageManagerSyncReqMsg is built with recStartId and a literal 36, then sent as command 1643. Its comment already says the 36 mirrors the friend sync requests. The same literal shows up in FriendSyncCmdSend, FriendRequestSyncCmdSend, FriendRequestYetCmdSend, BlacklistSyncCmdSend, ChatRmContactSyncCmdSend, RoomMemberCmdSend and SearchUserCmdSend. It is also in the UI checks that decide whether more pages exist, in RoomMemberActivity, RecomendFriendActivity and SearchUserActivity. These are all the same page size, so they should read from one place. I'll reference Constants.GET_DATA_NUM in the existing constants class rather than keep per-class literals or add a field on CmdClientHelper. The UI code uses the value too, and the UI code is not a command sender.

The constant has to stay 36, so the wire values and the less-than and modulo paging checks behave exactly as they do now. SearchUserCmdSend casts the value to byte, which is fine while it stays under 128. Each sender needs the Constants import. A test should confirm that the 1643 request still carries 36 and the given start id.